The SMS receiver service waits until its work handler has no pending messages, then sends the caller's return intent. That wait is built on reactive types and methods with unclear short names such as e3.c_2, .k, .d and .h, so nobody can tell from the code which thread it runs on or which callback fires when. I want it written with the standard reactive library's own names, matching the worker classes that are moving the same way, so the behaviour can be read and checked.

Today notifyProcessingTransactEnd passes waitUntilIdle to e3.c_2.c, then chains .k(t3.a_2.a()), .d(g3.a_2.a()) and .h with three callbacks: consumeValue, ignoreError, and a completion callback that calls returnResult. waitUntilIdle sleeps 1000 ms per pass while workHandler.hasMessages(0) is true, then calls em.a(). I can only infer what these names mean from where they sit. They look like create, subscribe on a background scheduler, observe on the main thread, and subscribe with next, error and complete handlers, where em.a() is the completion signal. So I'll use Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and give waitUntilIdle an ObservableEmitter that calls onComplete. The worker classes get the same treatment, so the idiom stays uniform. I keep the chain's shape and don't rework the polling into another construct.

The code has to keep the existing contract. The subscribe lambda may throw, so an InterruptedException from the sleep reaches ignoreError, and no return intent goes out, as the comment says. Nothing calls onNext, so consumeValue should never run. In returnResult, case 1 moves to ServiceStarter.startService2, as the worker does. I still need to confirm that startService2 is the intended entry point and that the RxJava and RxAndroid dependencies resolve in the build. A test should check three things. First, the return intent goes out exactly once, after the handler drains, on the main thread. Second, return type 0 broadcasts and type 1 starts a service. Third, an interruption sends nothing.